The firmware HEX parser accepts records whose checksum byte does not match their contents, so a corrupted or mistyped line can end up in a device image unnoticed. Such records should be refused with an IllegalArgumentException. Lines with or without a trailing carriage return should parse the same way.

parseLine already sums every decoded byte into `sum` and takes `sum & 0xFF`, but nothing ever looks at the result, so a bad checksum goes straight through. The array size is also fragile. It comes from `line.length() / 2 - 1`, which works only because of the trailing "\r". Without it, a 19-character record gives 8 bytes, the checksum byte is never decoded, and a check would then fail on valid input. I'll size the array from the trimmed length as `(lineLength - 1) / 2`. That gives the same count with or without the trailing CR, while substring still indexes the untrimmed line after the leading colon.

With the checksum byte included, a valid record's byte sum is 0 modulo 256, so any nonzero low byte throws "Invalid checksum" plus recordIdx. The existing extended-address test used checksum C4 for DEADBEEF at F000. The correct byte is D4, so that fixture needs fixing. A new test should confirm that the C4 line is now refused.